Several test helper classes (Moods, Coins, Chats and probably others) each carry their own copy of the same UI-driving helpers: tapping the floating sprite, clicking a view by id, waiting for text on screen, reading and clearing the latest toast, and picking an option in the latest dialog. The copies drift apart, and each test class keeps its own imports for them. These gestures should live once on the shared test driver, so every scenario drives the app the same way and a fix to a gesture reaches all tests.

Right now Moods defines static helpers tapSprite(AppDriver), click(AppDriver, int), shows(AppDriver, String) and toast(). Coins has its own tapSprite and toast, plus choose(String) and a private withText tree search that is essentially the same as AppDriver's private findText. Chats has yet another toast and an inline copy of the sprite tap inside openLineList. Every copy builds the same pair of MotionEvents, DOWN then UP 50 ms later, aimed at the centre of R.id.layout_sprite and sent to its parent. Each test class also imports SystemClock, MotionEvent and ShadowToast just to support this.

I am moving these onto AppDriver. click, shows and tapSprite touch the top screen and the clock, so they become instance methods. toast and choose only read Robolectric shadows, so they become static. findText becomes public and choose uses it, which means the withText copy in Coins can go. I considered a separate static utility class, but AppDriver already owns top(), run(), runUntil(), screenText() and clickText(), so these gestures belong alongside them. AppDriver will need imports for Dialog, SystemClock, MotionEvent, ShadowDialog, ShadowToast and org.junit.Assert. It uses Assert with the class prefix, which keeps it clear that it is test code.

In Moods, once the helpers move, the imports for assertNotNull, SystemClock, MotionEvent, R and ShadowToast are no longer used. assertTrue is still needed by open. Callers in the Moods scenarios, and in other files I haven't opened yet, have to switch from tapSprite(app), click(app, id), shows(app, text) and toast() to app.tapSprite(), app.click(id), app.shows(text) and AppDriver.toast(). I need to check every call site, because any left behind will fail to compile. The behaviour must stay exactly the same. click still asserts the view exists and that performClick returns true, then runs 300 ms. shows still waits up to 10000 ms. tapSprite still runs 300 ms afterwards. toast still resets the shadow after reading it.

There is no new behaviour to test. The existing scenario tests in Moods, Coins and Chats are the check, and they should pass unchanged after the move. The one subtle difference is that choose now uses findText, which I must confirm matches withText: it skips views that are not VISIBLE and compares against trimmed TextView text.